The picture filter screen still calls the older core, permission, dialog, toast, image-save and bitmap-capture helpers, while the other editing screens (stickers, cropping, colour frame) now use the common library's current utilities and ad manager. This screen is out of step with them and probably no longer builds against the shared library. It should match the others: show the page ad when it opens, and show the interstitial before saving. The save flow must stay the same, with the permission request, the confirm dialog, the "保存成功" toast and an "image" result on success.

Here is what the filter activity does now. At the end of setup it calls CoreHelper.getInstance().onViewReady(this). Tapping tv_title_right asks for storage permission through PermissionHelper with a PermissionCallback. On a grant, it wraps save() in CoreHelper.runAction, whose onAction starts the save. save() opens DialogHelper.showConfirm with a ConfirmDialog.Listener. In onConfirm it hides the sticker icons. It captures flCanvas if stickersLayout has stickers or flCanvas has a background, and otherwise captures only ivImg. The capture goes through an easyphotos helper with an unclear name. The bitmap is written with ImageSaveHelper.saveBitmap under "dearxy", using the current millis plus ".jpg" as the name. A non-empty path then shows a toast, puts "image" in the result intent and sets RESULT_OK.

The problem is that the sibling activities have all moved to one set of names. Those are AdManager with showPageAd and showInterstitial/OnAdFinishListener.onAdFinished, PermissionUtil.OnPermissionListener, DialogUtil.showConfirmDialog with ConfirmDialog.OnDialogListener and confirm(), ImageSaveUtil.saveBitmap, ToastUtil.show, and BitmapUtils.createBitmapFromView. This file is the one left behind, so it probably fails to compile once the old helpers are gone. It also handles the ad step differently from the other screens.

I'll swap each call for its counterpart in place and keep the control flow exactly as it is. The crop screen shows its interstitial after the confirm dialog. I could copy that ordering, but it would change what the user sees here. The sticker screen, which is the closest match, shows the interstitial before save(), so I'll keep that order. The crop screen has to fully qualify the common PermissionUtil because it has its own PermissionUtil. There is no such clash here, so a plain import is enough. ToastUtil.show takes no context, so mContext drops out of that call. The signature of the common PermissionUtil.requestPermissions should match the old one, judging by the other screens. The comment on the permission callback that mentions CoreHelper.runAction needs rewording so it names the interstitial.

Edge cases:
- If permission is denied, nothing happens, as before.
- The save now depends on onAdFinished firing. If AdManager never calls back, for example when no ad is loaded, saving silently never starts. That still needs a look in AdManager, though the other screens rely on the same contract.
- A null bitmap and an empty save path both leave the screen open with no message. That matches the current behaviour, and I'm not changing it.
- The choice between capturing flCanvas and ivImg stays on the same condition.

Other code also needs attention. The remaining screens that still use the old helper names need the same treatment, and I should search the project for CoreHelper, PermissionHelper, ToastHelper, DialogHelper, ImageSaveHelper and the old easyphotos helper path. createBitmapFromView should capture the view the same way the previous helper did. I expect it does, given that ColorFrameActivity already uses it, but it's worth confirming on a screen that has stickers.

A test should cover the success path: grant permission, let the interstitial finish, confirm the dialog, and check that RESULT_OK comes back with an "image" extra pointing at a .jpg under "dearxy". It should also check that with a sticker or background present the whole canvas is captured, and otherwise only the image view. Finally, it should confirm that denying permission shows no dialog and that a failed save sets no result.